The connectivity helper in AppUtils is named checkAccess, which sounds like a permission or authorization check. Its callers use it as a "is there internet?" test. Give it a name that says what callers rely on it for, so readers of audio playback, login and deep-link code stop misreading it.

Today AppUtils.checkAccess() returns AppSettings.isEnabled() from Koin. Every caller treats it as a connectivity gate. In AudioMessageManager, the delayed preparation check stops the player and clears preparing and activeMessageId when it is false. The completion handler advances to the next audio message only if it is true, the duration is non-zero, and the position is within the last 100 ms. Elsewhere a false result shows NO_INTERNET_CONNECTION or showNoInternet. The name suggests something about permissions, which is misleading. So I am renaming it to isInternetConnected rather than wrapping it or adding a second method. Keeping both names would let the ambiguous one linger.

The body stays exactly as it is, so behaviour does not change. Every call site has to switch together, including the Java HomeScreenPresenter, or the build breaks, and the comments in LoginErrorMapper and AuthPresenter should switch with them. Any other references in the project still need a grep. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For example, when the setting is disabled, the audio completion path should not advance to the next message.